Screens set the back button on the top bar in inconsistent ways. This one uses topbarBackIcon passed as iconsStart, while other screens use different helpers and parameter names. The transaction details screen should follow the design system's single, consistent way of declaring the back navigation element, so top bars stay uniform and easy to maintain.

Today the transaction details screen builds its back button with topbarBackIcon and hands it to Topbar through iconsStart. Its onClick sends TransactionDetailsEvent.Back. Other screens do the same job with backNavigationIcon, backButtonElement and backIconElement, passed under names like leftElement, leadingElements, navigationElements or left. The design system is moving to one builder, backNavigationElements, paired with a startElements slot, so I switch this call to that pair and update the import to match. The click handler and Topbar.Padding.S stay exactly as they are.

I'm not adding an adapter for the old helper. The point is to remove the divergent APIs, not keep them alive. Other call sites pass backNavigationElements a lambda with different argument labels, including onBack, onBackClick and onBackClicked, so I still need to check its real parameter name. This screen should use onClick. A screenshot or UI test should confirm that the back icon still renders at the start and that tapping it emits Back.